The response adapters for transactions and pay responses hold their parsed values in locals named `payType2`, `channel2` and `transactionTypeData2`. These names tell a reader nothing, and they read like copies of the raw JSON fields they sit next to. I want the locals renamed so each name says it holds the parsed or typed form of its field. Parsing and output must not change.

In TransactionResponseAdapter, the code reads the raw `payType`, `channel` and `transactionTypeData` from the JSON map. It then works out typed values. `payType2` is a `when` over `PaymentMethodType.fromValue(payType)`: it gives StoredValue or CreditCard data, or falls back to EmptyPayTypeData. `channel2` is `PaymentChannel.fromValue(channel)`. `transactionTypeData2` decodes CreditCardTransactionTypeData only when the channel is Online, and uses EmptyTransactionTypeData otherwise. The trouble is that `payType2` holds the parsed pay type *data*, not a pay type. The "2" suffix also hides which value is raw and which is parsed. That matters most at the constructor call, where both `payType = payType` and `channel = channel` are passed next to parsed values.

I'm renaming them to `parsedPayTypeData`, `parsedChannel` and `parsedTransactionTypeData`. The "parsed" prefix keeps each name paired with its raw JSON field, so the pairing is obvious without lengthening the names further. PayResponseAdapter has the same `payType2` pattern, so I'm renaming it there too to keep the two adapters consistent. The rename is purely local: no signatures, field names or `when` branches change. Existing adapter tests should pass untouched. The thing worth pinning down is unchanged output for each payType and for Online versus other or unknown channels, including the null-data fallbacks.